The shared last-click timestamp used for tap debouncing sits in an oddly named secondary constants holder. We want it kept with the app's main constants, with every click listener still sharing one timestamp, so the debounce keeps working the same way and the field is easy to find.

Right now this cover-click listener reads and writes Constants2.lastClickTime. It ignores a tap that comes less than 350 ms after the stored time. Otherwise it stamps SystemClock.elapsedRealtime() before checking the listener, so a tap with no listener still counts toward the window. Because the field is static, one timestamp governs this listener and the 600 ms listeners at the same time: the preview, palette, bottom-panel, item and cover-details handlers. The name Constants2 is unclear, and the field belongs with the other shared constants in Constants.

I'm just pointing every reader and writer at Constants.lastClickTime and leaving the thresholds and the stamping order alone. I'm not adding a per-listener timestamp, because the shared window is what keeps taps on different handlers from firing together. The main risk is leaving any caller on the old field. That would quietly split the window in two, so I'll search the whole project. I also need to check whether Constants2 still holds anything else. A test should check two things. First, a tap here followed within 600 ms by a tap on a 600 ms listener drops the second tap. Second, this listener accepts a tap 350 ms after the last one.